The transfer manager's map of active transfers is not safe to share between threads. The manager thread reads and writes it, each worker removes itself when it finishes, and the main thread touches it when a transfer is cancelled or everything is finished. These accesses can race and cause lost updates or iteration failures. All three should be able to use the map concurrently.

Right now TransferManagerThread keeps activeTransfers in a plain LinkedHashMap. It is built in the constructor and handed out through getActiveTransfers(). That map is not synchronized. The manager thread, the TransferThread workers removing themselves, and the main thread handling cancel and finish all use it without a shared lock. So the map can break, or an iterator can throw ConcurrentModificationException. The class already imports Iterator, so it probably iterates the map somewhere. I'll switch the field, the constructor and the getter's return type to ConcurrentHashMap. I'll also add a comment that names the three kinds of thread that touch the map.

I'm choosing this over wrapping the map with Collections.synchronizedMap or adding synchronized blocks. Those would still need manual locking around every iteration, and every caller of getActiveTransfers() would have to follow that rule. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException, so a worker can remove its own entry mid-loop. The trade-off is that insertion order is lost. Any code that depends on LinkedHashMap order, such as picking the oldest transfer first, still needs a look. ConcurrentHashMap also rejects null keys and values, so I need to check that puts never pass null. Because the getter's type changes, every caller has to be updated to match. A test should cancel a transfer from the main thread while workers are finishing, and check that nothing throws and the right entries are gone.